The map screens tell the AMap location SDK that the privacy terms are shown and agreed every time they set up the map, whether or not the user has actually accepted them on the start screen. The agreement reported to the SDK should match what the user really chose. Until the terms are accepted, no location client should be created, and the map fragments should still set up, resume and stop without crashing. Once the user agrees on the start screen, the flight map should locate as before and show the "my location" marker.

In setupMap, every call passes true to both AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then builds a new AMapLocationClient and attaches mGDLocListener. The nearby comment says the terms agreed in AppStart are passed on, but nothing is read from AppStart; the value is hard-coded. GoogleTileFragment's setupMapView does the same. AppStart appears to record consent by clearing the first-launch flag, so I will read !AppPrefs.getInstance().isFirstEnterApp and pass that as the agreement to both SDK calls. Only when it is true do I construct the client. Otherwise locationClient stays null.

I considered creating the client once, or lazily when consent arrives. But setupMap already replaces the client on every call, and a fragment built after the user agrees simply gets a client on its next setup, so a conditional at the creation point is enough. What this forces is that locationClient can now legitimately be null. The !! uses in onResume (setLocationOption, startLocation), in onStop (stopLocation) and where the last known location is read for a new listener must become safe calls. The same goes for the matching spots in GoogleTileFragment. Otherwise a user who has not agreed yet would crash on the first lifecycle pass. The comments claiming the client is always set by setupMap need rewording too.

The test belongs in AppStartTest. It should click tv_agree after the splash and store a last position in AppPrefs, then build FlightActivity with type 0. It then waits until the osmdroid map_osm view has a Marker at the stored latitude. That shows the map still places the "my location" marker after the agreement, though the stored last fix would place it even if a new fix failed. The existing test, which leaves isFirstEnterApp true, starts no activity after the start screen, so it does not cover the map fragments before agreement.